The UI tests all reach the main menu through a bespoke start path, and some of them reach well beyond what their names promise. NetworkModeTest also drives the in-game network-mode menu, and FormsTest covers the in-game menu and the settings form. Every test should reach the menu one shared way, with an optional config, and each should check only its own concern.

Right now the network-mode test starts the phone with Phone.startToMenu() and saves the mode. It checks that the "ushttp" record store holds {1}. Then it carries on into a second scenario: it presses FIRE, expects focus on "1", and toggles canvas.cmwapMode to 0 and back to 1. After that it restarts. FormsTest has a similar tail for the in-game menu and popSet. Meanwhile Accounts keeps its own copy of the start-to-menu loop, with a sound-question wait, SOFT_RIGHT, and a wait for screenState 2.

I'm making startToMenu take the config string, so Accounts can pass its passport, gateway and ping lines. Here I pass "". I'm dropping the in-game toggle tail so this test pins only what its name says: the chosen mode is saved and read back after a restart. The assertion on the record store stays, and so does the restart part. The toggle behaviour probably belongs in a dedicated test, which still needs a look.